The biller logo in the my-billers list is loaded through calls with unclear short names (`c.b.a.j`, `c_2.u`, `f_2.C0`, `s`, `L0`), so nobody can tell what they do. I want readable image-loading calls that keep the same behaviour: a smartphone placeholder, then the biller's logo.

In `onBindViewHolder`, the adapter gets a request manager for `this.context` and applies a default option built from `R.drawable.ic_smartphone`. It then loads `getBillerLogo()` into `logoView`. These calls are probably Glide's `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions.placeholderOf`, `load` and `into`. I will use those names and keep the call order and arguments the same.

I could attach the placeholder to each request with `.placeholder(...)` instead of changing the manager's defaults. That would stop altering behaviour for other loads that share the same manager, so I keep `applyDefaultRequestOptions`. The name text and the last-row visibility logic stay as they are.

The same three-line pattern appears in `ManageBillerAdapter`, `PastPaymentsAdapter`, `LoanAdapter`, the bill and payment activities and `AppDialogs`. All of them need the same rename, and their imports must point at the Glide classes so the project compiles. A check should confirm that the placeholder shows first, the logo URL ends up in `logoView`, and cells in the last row are still hidden.